Several fragments attach touch listeners through a class named `e2_2` that is imported from the `androidx.appcompat.widget` package. The name is unclear, and the class does not belong in a library package. These listeners should come from the app's own trade UI package under a readable name. Touch behaviour must stay exactly the same.

Right now, when the package name equals "hk.com.lanberel.run.trade", this fragment attaches `new e2_2(this, 6)` as the touch listener on `sendButton`. `e2_2` is imported from `androidx.appcompat.widget`. It is a dispatcher that takes the owner plus an integer case id. Other fragments use it with ids 1 to 5, 8 and 9. The real problem is the name and where it lives: nobody reading the call can tell what it does, and it sits in a library namespace. I'm switching every call site to `app.trade.ui.ViewTouchListener`. That is the same package as `IpoDialogClickListener`, which this file already imports.

I'm keeping the owner-plus-id constructor rather than splitting the listener into one class per case. Splitting would touch every call site and risk changing behaviour. The same sweep replaces the sibling `t2_2` and `z2_2` with `SearchTextWatcher` and `EditorActionListener`. The important thing is that each id still routes to the same branch. A test should check that touching `sendButton` under that package name still runs case 6, and that no other build gets the listener at all.